The editor activity test and the sticker view test each build the same fixture: two picked photos of 80 x 60, the editor opened on its 320 x 320 square, and touches sent to the sticker view. Both copies of the setup and the touch code have to be kept in step by hand, and it is easy for them to drift so that the two tests no longer exercise the same editor. One place should define how the editor is opened with two photos and how a touch or tap reaches the sticker view, and both tests should use it.

Today the @Before in SetupeditorScrapActivityTest sets Share.FONT_FLAG to false, clears Share.selected_image_list, writes a.png and b.png through MediaImages.write into the temporary folder, and builds the activity with Robolectric. StickerViewScrapTest repeats all of that in its own openEditor. It also has its own private touch helper that makes the same MotionEvent.obtain, onTouchEvent and recycle sequence, and a selectAndDraw that performs a tap by hand. The activity test already has package-private touch and tap helpers, but the sticker test lives in another package, so it cannot reach them.

I am moving the fixture into a public static method on the activity test that takes a plain File, because the TemporaryFolder rule belongs to each test instance. The method returns the ActivityController so that callers decide which parts they need. I am also making touch and tap public. A separate shared helper class would work too, but the activity test already owns these helpers, and keeping them there means no new file. Its own @Before then calls the static method and looks up the sticker view. assertArrayEquals no longer seems to be used in that file, so its import goes. I will check that before removing it.

The sticker test then calls the shared method and helpers. Its class comment points to the fixture instead of repeating the sizes. The behaviour should stay the same: the same two 80 x 60 images, the same static Share state reset, and the same touch events. The existing assertions in both tests are what confirm it, and both tests should still pass unchanged.